The most-match friend cache key is written as a raw string literal in several classes: the home presenter, the friend presenter, the friend list fragment and the contacts adapter. Other storage keys, intent actions and extras are duplicated the same way. A typo in any one copy would silently break the cache, so every site should refer to a single shared definition.

HomePresenter deletes the cached most-match friend when not every question has an answer. It stores a new one when getMostMatchFriend returns a user with a non-empty uid, and then posts EVENT_HOME_GET_MOST_MATCH. Both of these calls spell the key "key_most_match_friend" inline. FriendPresenter, MyFriendListFragment and ContactsSortAdapter repeat the same literal. They all read and write one Hawk entry, and nothing ties the copies together. Renaming the key, or mistyping it in one place, would make one site miss the entry without any warning.

I'm routing every use through Constants.KEY_MOST_MATCH_FRIEND in the base package. That class probably already exists and the other files already reach it. A shared constant is enough here, and a wrapper around Hawk would be more than this needs. The constant's value has to stay exactly "key_most_match_friend" so entries already stored on devices keep resolving. While I'm at it, I'm also moving the user key, the question-answer prefix, the tip flag, and the upload intent action and extra names into Constants. HomePresenter still needs a Constants import if it doesn't already have one. The behaviour should stay identical, so a test only needs to pin down each constant's string value.